The train route screen, like several sibling activities, is written against one-letter support-library names. It extends `e`, calls `g.l()` in a static block, and sets up its toolbar with calls like `a(...)` and `e().a().a(true)`. Nobody can tell what these do without digging, so the screen is hard to maintain or change safely. The code should use the real, readable support-library API names, and the screen's behaviour must stay exactly the same.

Right now `TrainRoute2Activity` extends a class named `e` from `android.support.v7.app` and runs `g.l()` statically. In `onCreate` it passes the binding's toolbar to `a(...)`, asserts that `e().a()` is non-null, then calls `e().a().a(true)` and `e().a().a()`. From how the screen behaves, these are probably the AppCompat base activity, enabling vector drawables from resources, `setSupportActionBar`, `getSupportActionBar`, showing the up arrow, and hiding the default title. That last one matters because `tvToolbar` carries the name text. I'll replace each call one for one with `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm not redesigning the toolbar handling, because the goal is readability with no change in behaviour.

The same pattern appears in the seat availability, live route, PNR and cancelled-train activities, so they get the same treatment for consistency. Other references that are still unclear, such as the `android.databinding.e.a` call in the live route activity, need a separate look and stay as they are. I'll keep the `assert` on the action bar even though it is weak in release builds. A check should confirm that the up arrow still appears and that no default title shows beside the custom text. It should also confirm that vector icons still render on older API levels and that the train number and train name extras still load the route.